Removing the HSM padding currently looks for a run of the ASCII character '0' after the 2-byte header. The padding it has to strip is made of bytes whose value is zero (0x00). Unpadding should strip a run of zero bytes, and it should leave data bytes equal to the character '0' alone. Today real 0x30 data can be eaten and true zero padding can be left in the output.

Today the unpadding loop starts at index 2, skipping the header without checking it. It casts each byte to char and compares String.valueOf of that char with "0". It advances while both data[i] and data[i+1] match, then steps one past the run. So it only recognises 0x30 bytes. If the padding is 0x00, and the old comment's claim about what dataPadding writes probably needs a second look, zero bytes after byte 2 are not stripped, and leading 0x30 data bytes can be.

I'll drop the char cast and use String.valueOf on the byte itself. That yields the decimal value, so only 0x00 gives "0". Comparing data[i] == 0 directly would also work, but keeping the string comparison keeps the loop's shape and its break logic unchanged. The comments need updating to say zero bytes. The existing behaviour stays as it is: byte 2 is always dropped, a run reaching the end throws "需要减填充的数据错误", and inputs shorter than 4 are rejected.

Tests should pin these cases:
- h h 00 00 12 34 gives 12 34.
- h h 00 12 34 gives 12 34.
- An all-zero tail is rejected.
- h h 30 30 12 34 now keeps the 0x30 at index 3, probably giving 30 12 34.